Dialog fragments set their horizontal padding by calling `Extension.dp2px(...)` on a helper holder. That style is clunky and out of line with the other extensions in the package, such as `loadImage`. Padding code across the dialogs should read naturally as a conversion on the number itself. The padding values must not change.

Today `createDialogPaddingParams` in this explain dialog assigns `paddingParams.left` and `right` through `Extension.dp2px(0F)`, going through the `Extension` holder. The same pattern appears in `BaseBindingDialogFragment`'s default (28F) and in the image, text, operation, observer-authority, mining-share-delete, group-manage and bitcoin-pool dialogs. Other helpers in `com.dallavan.pool.base.extensions`, like `loadImage`, are imported as top-level functions. I plan to use a top-level extension, `Float.dp2px()`, imported directly from the package, and write `0F.dp2px()`.

I could keep the holder and add the extension alongside it. Switching every call site together gives one consistent style, though. The `Extension` import has to go from each file. Whatever other code still references `Extension.dp2px` needs a look. The zero case must stay zero pixels, and each dp value should convert exactly as it did before. A small test checking that `Float.dp2px()` scales by display density, and returns 0 for 0F, would pin that down.